WorkThread has leftover clutter: its static initializer creates a main-looper Handler that is never used, and post() copies workHandler into a pointless local before posting. Clean this up so the class is easier to read, without changing how work is posted or run.

Right now the static block builds a Handler on Looper.getMainLooper() and assigns it to a local that nothing reads, so it only exists for the length of the initializer. After that it creates the HandlerThread named "uba_work_thread", sets up the callbacks map, and then starts the thread. post() copies workHandler into a local called handler and calls post on that copy, wrapping the runnable in runRunnable. I remove both the dead main-looper Handler and the local alias, and then the Looper import has no users, so it goes too.

The behavior should stay the same. Creating a Handler has no side effects anyone relies on, and the local in post() is just the same field read once. One thing to check: if workHandler could be reassigned, the local would snapshot it, but reading it directly is the same single read. A test should post a runnable and confirm that runRunnable still runs it on the work thread.